The pagers on the intro, template selection and saved CVs screens keep their page fragments in the activity instead of in the screen that shows them. Those pages stay alive after the user navigates away, and pages the pager has let go can come back as old instances. Each screen's pages should belong to that screen, leave with it, and be created fresh when they return.

The tests now find pager pages such as "f0" and the ItemOneFragment to ItemFourFragment pages through the activity's supportFragmentManager. So the FragmentStateAdapters are probably built with the activity as host, and their pages outlive the screen. The fix is to host each adapter on its screen fragment, so pages sit in its childFragmentManager and follow its view lifecycle. Other adapters in the project still need a look. In the template selection screen, I suspect the adapter may also keep fragment instances and hand them back from createFragment. That would bring back a page the pager had let go as the same object, with stale state. createFragment should build a new fragment each time.

For the tests, I add a helper, AppRobo.screen, that returns the nav host's primaryNavigationFragment, and look pages up in its childFragmentManager. In the template selection test, I take "f0" before stepping through all four tabs. After returning to page 0, I assert with assertNotSame that "f0" is a different instance. In the saved CVs test, I pop back to navigation_dashboard and check that no MyCvsFragment is left in the activity's manager, so the pages leave with the list.